The design kit's public names follow no single convention. Shared constants such as `commonDp_1`, the fixed colours and the no-ripple configuration are lower-camel, while other theme values are PascalCase. Parameter names also differ between widgets. The form-element shapes for the text field and autocomplete dropdown are exposed as plain values instead of being looked up when used. The autocomplete dropdown field should follow the renamed API: `CommonDp_1`, and shapes obtained through `getTextFieldShape()` and the autocomplete shape getters. It must look and behave exactly as before, so that every widget builds against one consistent surface.

In `MBBaseAutocompleteDropdownField`, the field's shape comes from a conditional on `expanded` and `isSpaceBelowPresent`. When expanded with space below, it uses `autoCompleteTextFieldShapeBottom`. When expanded without space below, it uses `autoCompleteTextFieldShapeTop`. Otherwise it uses the plain `textFieldShape`. Further down, a `MaterialTheme` wrapper overrides `shapes.extraSmall` with `autocompleteDropdownShapeBottom` or `autocompleteDropdownShapeTop`, depending on the same flag. The `DropdownMenu` border repeats that choice and strokes it with `commonDp_1` in `grey2_5`.

The styles module is moving from bare shape values to getter functions. The theme constants are being capitalised, so `commonDp_1` becomes `CommonDp_1`. Once that lands, the old imports here stop resolving, and this file cannot compile until it points at `getAutoCompleteTextFieldShapeBottom`, `getAutoCompleteTextFieldShapeTop`, `getAutocompleteDropdownShapeBottom`, `getAutocompleteDropdownShapeTop`, `getTextFieldShape` and `CommonDp_1`. The switch to getters probably exists so each shape is resolved at the call site, for example against the current theme, rather than fixed once at file load. I'll check the styles file to confirm whether the getters need a composable context. Every call here sits inside a composable body, so either way should work.

I could keep the old names as deprecated aliases instead of touching each call site. But the other widgets are being moved straight onto the new names in the same pass, and aliases would keep two spellings alive. Updating the imports and calls directly is the cleaner route.

There is also a naming collision I want gone. The local `val textFieldShape` shares its name with the imported top-level `textFieldShape` that its own `else` branch refers to. Kotlin scoping makes that reference confusing at best. Calling `getTextFieldShape()` in that branch removes the overlap, and the local can keep its name because it is passed on to `MBBaseAutoCompleteTextField`.

I also import `positionInWindow` next to `onGloballyPositioned`. The decision about whether there is room below the field probably relies on where the field sits in window coordinates. I'll make sure the import is actually used so it doesn't leave an unused-import warning.

The behaviour has to stay identical. The three-way field-shape choice keeps the same conditions. The menu's `extraSmall` shape and its border shape must still pick bottom or top from the same `isSpaceBelowPresent`, otherwise the border and the clipped background would disagree. The border width stays the same constant under its new name. The `DpOffset` logic using `yOffset` and `calculateYOffset` is untouched.

Beyond this file, every other use of the old names has to move in the same pass. That includes the focus-indicator modifier, the segment widget and the base autocomplete text field. It also covers the parameter renames there, such as `tint`, `color`, `isVisible`, `style` and `fieldHeight`. Otherwise the module won't build. A project-wide search for the old identifiers should come back empty afterwards.

For tests, the main guarantee is that the module compiles. Beyond that, screenshot or UI tests should pin down four states: the collapsed field uses the standard text-field shape, the field expanded with space below uses the bottom variant, the field expanded without space uses the top variant, and the dropdown's background shape matches its border shape in both directions. Such tests would catch a swapped top/bottom getter during the rename.